The object-removal start screen has no brush over the picture. Today the editor's removal flow only works when a finished mask file is handed to the view model, along with a path to clean. There is nothing for a finger to draw on, and nothing that turns what the user paints into the mask that is sent. Users need to paint over the thing they want gone, start processing, and see the cleaned photo replace the original. Undo should take back strokes first and then the picture. The editor's end-to-end test should cover this whole path, not just a supplied mask file.

In the test today, the removal view model is driven the way nothing in the UI drives it. The test waits on `imageId`, then calls `initialRemoveObject` with the photo path and a prepared "strokes.png". It reads a `SingleImageResultReady` event off `effectChannel` and checks only the cleaned file's width. It then pushes the result into history with `updateImagePath`, and finally undoes. None of that resembles a user drawing on the picture. The view model keeps no strokes, so the test cannot exercise masking at all.

I am giving the view model a `drawingState` that holds strokes in fractions of the picture's size. A `Stroke` carries its points, width and a `CanvasMode` of Draw or Erase. The screen gets an `imageUrl` state to paint over, and a `startProcessing` call that rasterises the strokes into the mask and sends it. Keeping strokes as fractions rather than pixels means the mask can be drawn at the picture's own resolution, whatever size the canvas is on screen. `undo` and `redo` consult the stroke history first and only fall through to the store's picture history when it has nothing left. Strokes belong to one picture, so the history collector resets them whenever the newest image path changes, whether through a result, an undo or a redo. The view model also needs a `DownloadSaver` and a `NetworkStatusTracker`, so its construction in the DI setup still needs a look.

The test should now act like the screen. It waits for `imageUrl` to equal the photo path, sending apply notifications because the store is Compose state. It adds a stroke from (0.1, 0.5) to (0.4, 0.5) with width 0.2 in Draw mode, calls `startProcessing`, and waits for the picture to change. On the 80-pixel-wide photo those fractions cover x from 8 to 32, so pixels 12 and 28 on row 30 lie under the stroke, and pixel 70 lies outside it. The test asserts three things. In the original, 12 and 28 differ, so the check means something. In the cleaned picture they are equal, because the fake backend fills masked pixels with their row's colour. Pixel 70 is unchanged.

An edge case is the undo at the end. After the result arrives the strokes have been reset, so `canUndo` is false and undo goes to the store. The test then waits for the picture to be the photo again. If the reset were missing, that undo would only drop a stroke and the wait would fail, which is exactly what I want the test to catch.